The gallery screens decide whether a photo entry is empty by comparing references. An empty entry read from resources is therefore treated as a real photo, and share or set-as-wallpaper then acts on the folder path. A photo name without a dot crashes the copy step. A copy that fails is left behind with no message to the user. Empty entries should do nothing. Failures should clean up the copy and show the "failed to set wallpaper" message. The tests need a way to exercise these cases.

Each gallery's photo-path method compares the photo_files entry to "" with != or ==. That only works when the entry happens to be the interned literal. Strings from getStringArray are separate objects, so an empty entry falls through and gets prefixed with the gallery folder. I'm switching to "".equals. The copy step takes the extension with substring(lastIndexOf(".")), which throws on a name with no dot. I'll fall back to ".jpg" there. On IOException the half-written file stays behind and nothing is shown, so I'll delete it and toast failed_to_set_wallpaper. While in these methods I'll also close the cursors and the streams passed to setStream.

To test this, I need galleries whose entries are not literals. In this shared test helper I'm adding photoFiles(gallery, names...). It builds a Resources subclass on the real assets, metrics and configuration. For ids whose entry name ends in "_photo_files", it returns copies made with new String. It swaps that into AppCompatActivity's private mResources by reflection. Overriding per gallery class would mean six overrides, and this covers all GALLERIES at once. The reflection depends on that field name, so a support-library change could break it. The tests should pin two things. An empty entry starts no activity and shows no toast. A dotless name like "photo_3" fails the copy and shows the failure toast.